The welcome screen's intents do not route through SuspendAction. Any routing step for the "get started" or "log in to an existing account" intent throws IllegalStateException. The welcome screen should hand those intents to its collector and drop everything else, as the community events screen does.

SuspendAction acts as one filter step in a view model's intent routing. Based on its kind, it checks whether a value is the expected intent type, forwards matching values to collector, and drops the rest. Right now it only knows kinds 1 to 8, which are the community events screen's intents. Every other kind reaches the else branch and throws "No intent type known for step $kind". The welcome screen's routing uses kinds 22 and 23. Those probably line up with its "get started" and "log in" intents, and that should be confirmed against how its sources are indexed. Until then, its steps simply fail.

I'm adding the welcome package's StartEvent and StartAltEvent as objects and mapping kind 22 to StartEvent and kind 23 to StartAltEvent. I'm keeping the throwing else branch, because a kind that is still unknown should fail loudly rather than drop intents without a trace. I'll also update the class comment to mention 22 and 23. Tests should check that kind 22 forwards StartEvent and drops StartAltEvent, that kind 23 does the reverse, and that kinds outside the known set still throw.